In the alarm preview click handler, the local Intent used only to stop SnoozeService and AlarmService is named startIntent. The name suggests it starts something, which misleads readers of the snooze flow. It should be renamed to match what it does, with behaviour unchanged.

Right now the handler cancels alertPendingIntent on the AlarmManager. It then builds an Intent for SnoozeService and passes it to stopService. It reassigns the same variable to an AlarmService Intent and stops that too. Finally it starts SnoozeService with a separate, freshly built Intent. The variable holding the stop targets is called startIntent, yet it is never passed to startService. Next to the real startService call this reads as if the services are being started. The comment above it says both are stopped first so SnoozeService starts afresh.

I'll rename it to serviceIntent, which is neutral and still fits both reassignments. Two separately named variables would add noise for no gain. Stop order, the cancel, and the final start stay as they are, so nothing else needs changing. Since it's a pure rename, a test would only need to confirm that the existing snooze behaviour still holds.